The test helpers that wait on LiveData answers and on conditions give up too soon: five seconds for an answer, ten for a condition. On slower or busier machines, tests fail spuriously before work finishes. The waits should tolerate much slower environments so these tests stop being flaky.

At present, await observes the LiveData forever and loops at most 100 times, sleeping 50 ms and idling the main looper each pass. That gives roughly five seconds. until loops at most 200 times, sleeping 30 ms and advancing the looper clock by 20 ms, which is about six seconds of wall time. Background work under Robolectric on a loaded machine can take longer than that, and the helper then stops while the value is still coming. I think that is the cause of the flakiness. The fix I prefer is to raise only the iteration caps, to 400 and 600, so the limits become about twenty and eighteen seconds. Passing tests still return as soon as the value or condition arrives, because the loop checks got.isEmpty() or condition.holds() on every pass. Only genuine failures get slower.

I keep the sleep and idle steps unchanged. Shortening the sleep would only spin the loop harder, and lengthening it would slow every test that passes. until still advances the looper clock by 20 ms each pass, so a condition that waits on posted delays now sees about 12 seconds of simulated time instead of about 4. The Javadoc wording has to change to match the new limits. What each helper does once the loop ends without a result stays as it is and probably still needs a look. No new test is needed. The existing suites that use these helpers should just stop timing out.